The sizing helpers in ImageSizeUtils take and return unclear types: sizes are a class named `e` read through fields `a` and `b`, the view is an `a` with methods `a()` and `b()`, and the scale type is a bare int compared against `h.a` and `h.b`. Callers cannot tell which is width, height, fit or crop, and any int passes as a scale type. The helpers should accept and return the library's public `ImageSize`, `ViewScaleType` and `ImageAware` types instead. The sample-size, max-texture and scale results must stay exactly as they are today.

Today ImageSizeUtils works on a size type `e` whose public fields `a` and `b` act as width and height. The view argument of `getImageSize` is an `a` whose `a()` and `b()` give its width and height. `computeSampleSize` and `computeScale` take the scale type as a plain `int` and compare it with `h.a` for fitting inside and `h.b` for cropping. The static `maxTextureSize` is an `e` as well. It is built from the GL query, raised to at least 2048. The arithmetic is sound. The trouble is that every public signature hides meaning behind one-letter names, and the int parameter accepts any value.

The public types in the universal image loader say the same things plainly. `ImageSize` has `getWidth()` and `getHeight()`. `ViewScaleType` has `FIT_INSIDE` and `CROP`. `ImageAware` exposes `getWidth()` and `getHeight()` for the target view. I will switch the imports and signatures to these, replace every `.a` and `.b` field read with the matching getter, and turn the `h.a` and `h.b` comparisons into `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. I am keeping the `==` checks instead of moving to a switch. Identity comparison on an enum is correct, and a null scale type then falls through to the default scale of 1 without a NullPointerException, which a switch on null would throw. The Javadoc should call the types by their new names and say that a null type keeps 1, since there is no longer an arbitrary "other" int to describe.

I do not want to touch any of the arithmetic. In the fit-inside branch the power-of-two path halves first. The non-power-of-two path takes the larger integer quotient, and a zero target dimension still throws ArithmeticException there. The crop branch, `considerMaxTextureSize` and `computeMaxSampleSize` with its ceiling division stay as they are. So does the aspect-keeping choice of dest width or height in `computeScale`. Only the way values are read changes. The `getImageSize` fallback stays per dimension: a width or height of zero or less takes the default's matching value.

One thing to check is that `ImageSize.getWidth()` and `getHeight()` return the same values the old fields held, in the same order. A swap would quietly transpose every result, and a square-only test would not catch it. Callers elsewhere in the project that pass an int scale type or the old size and view types will no longer compile against these signatures. I still need to look at them and update each one. They probably include the decoder and the display code that call `computeSampleSize` and `computeScale`.

The existing test class SizeAndCopyRulesTest needs the same migration. Its `sample` helper should take a `ViewScaleType`, the assertions should use static imports of `FIT_INSIDE` and `CROP`, and sizes should be built with `new ImageSize`. The expected numbers must not change. That includes 2 and 3 for 1000x1000 into 300x300 with and without power-of-two, 2 and 3 for the 1600x1000 crop, and 1 when the source is already smaller. For a 5000x100 source the texture cap forces 3, or 4 with power-of-two, and `computeMaxSampleSize` gives 3 for 5000x1000. The scale cases are 0.5 for 800x600 into 400x400, 1 for 200x100 without stretch, and 2 with it.

For `getImageSize`, the anonymous view that returned zero from `a()` and `b()` should become an `ImageAware`, most likely a `NonViewAware` built with a non-positive size. The test should still assert that each dimension falls back to the default on its own. I would also like at least one case with a non-square default, so that a width and height mix-up in the new getters would fail.